Several parts of the app pass two-value bundles around using an unclear in-house pair type, `h6.e_2`, whose slots are the bare fields `x` and `y`. This includes the recording dialog's elapsed-time and amplitude updates, notes grouped by date, the pending list save, the pinch-scale state and the camera relaunch data. The wanted outcome is for all of these to use the standard Kotlin `Pair` consistently. Then one pair type is in use, and `EditorActivity`, which already builds `kotlin.Pair`, stops converting between the two.

Today the recording tick in `RecordingDialog` builds an `h6.e_2` from elapsed milliseconds and the recorder's max amplitude. It hands that to `EditorLambda` case 3, which casts the argument to `h6.e_2`, formats `x` as the duration and reads `y` as the amplitude, adding a bar only when it is above zero. The same odd type turns up in `NotesByDateViewModel`, `PendingSaveViewModel`, `TouchGestureListener`, `CameraLauncherModel` and the date-loading job. `EditorActivity` even unpacks `selectedParent.x/.y` into a `kotlin.Pair` for `pendingPair`. Keeping two pair types means needless copying. It also risks a `ClassCastException` wherever one producer moves to `kotlin.Pair` and a consumer still casts to `e_2`.

I'll replace the type with `kotlin.Pair` everywhere. I'll use `getFirst()` and `getSecond()` in place of `x` and `y`, and keep the slot order and all logic as it is. Leaving `e_2` alive behind an adapter would only keep the duplication. The cast in case 3 has to change at the same time as the `RecordingDialog` producer, and the Javadoc listing argument types needs updating too. Producers and consumers must move together, so I also need to check any remaining `e_2` users, such as the `config.maxScale` fields that `TouchGestureListener` still reads via `.y`. A test should send a `Pair(elapsed, amplitude)` through `EditorLambda` case 3 and assert the duration text, and that a bar is added only when the amplitude is positive. Another should check that notes-by-date filtering still matches on the first slot.